Saving a snapshot from the camera stream is unreliable. The file name includes the time with colons (HH:mm:ss), and some storage does not accept colons in file names. When a save fails, the progress dialog stays open and the user is never told anything went wrong. Snapshots should save under a name every filesystem accepts. A failed save should close the dialog and show an error message.

Right now saveBitmapSD formats the time with "yyyy-MM-dd-HH:mm:ss" and writes the PNG to mFile + "/UMLink" + scanTime + ".png". Colons are a poor choice in file names on Android storage, so I'll use dashes throughout with "yyyy-MM-dd-HH-mm-ss". The doc comment changes to match. Two saves in the same second still overwrite each other. I'm not addressing that here.

The stream is also handled by hand. If compress or flush throws, close() never runs and the stream leaks. The IOException catch then only prints the stack trace, so Util.timeUpCloseProgressDialog(1) is skipped and the dialog stays up. I'll open the stream in a try-with-resources so it always closes. The success path still closes the dialog one second after the write. In the catch I'll call Util.closeProgressDialog() at once and show a toast with Util.showToast(context, R.string.saveError). That needs a saveError string resource, and the call should match Util's existing toast helper. I still need to check that context is a field on this class, and whether closeProgressDialog is safe to call off the main thread. A test should confirm a saved file has no colon in its name and that a forced write failure closes the dialog and shows the error toast.